MessagesViewModel exposes its UI state through a flow whose type and factory have unclear names (m1_2, z0_2). That makes the view model hard to read and awkward for UI code that collects the state. The field should be a standard kotlinx.coroutines MutableStateFlow, and its starting state should stay the same.

Today the view model imports hj.m1_2 and hj.z0_2. It declares uiStateFlow as m1_2 and builds it with z0_2.c(new MessagesUiState(screen, title, …)). The same empty list (r_2.v) seeds both that initial state and the messages field, so the two start out in agreement. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow and built with StateFlowKt.MutableStateFlow. I will leave the MessagesUiState arguments and the shared empty list exactly as they are, so the seeding comment stays true.

PocViewModel, NewConversationViewModel, ViewProfileViewModel, ProfileSearchViewModel and VisibilitySettingsViewModel get the same import and type swap. This file still needs a look for any short-named calls on uiStateFlow, such as m or l. If there are any, they should become setValue or compareAndSet, as happens in ProfileSearchViewModel and VisibilitySettingsViewModel. Code in other files that reads uiStateFlow as m1_2 probably needs a look too. A test should check that uiStateFlow's initial value is the MessagesUiState built from the constructor inputs, and that its message list matches the messages field.